In HomeFragment, the block that reads condition values out of mHmCondition is cluttered. For each key from 30 to 41 (33 is skipped), it copies the map value into a throwaway local, named valueE, value1 or value2, and then assigns that local to the field. Some branches also carry stray blank lines. The block is hard to scan and the temporary names tell the reader nothing. I want it tidied so each branch clearly reads "if the key is present, take its value". Which keys are read and what ends up in each variable must stay exactly the same.

Each branch checks mHmCondition.containsKey for a fixed key. It then unboxes the result of get into an int local, such as valueE, value1 or value2, and assigns that local to one of a, b, c, d, e, f, g, h, k, l or m. The local serves no purpose. It is used once, right away, and the names are reused inconsistently across branches. So this is readability work, not a behaviour fix.

The plan is to assign mHmCondition.get(key) straight to the target variable in each branch and remove the stray blank lines inside the branches. I keep the containsKey guards and the key-to-variable pairs as they are, including the gap at 33. Folding everything into a loop over a key array, or using getOrDefault, would also work. But the targets are separate variables, so a loop would need an array or some reflection-like indirection, which is more change than cleanup should bring. getOrDefault would not change what happens when a key is present but maps to null, since it returns that null.

That null case deserves care. The comment above the block warns that a key mapped to null throws a NullPointerException on unboxing. Assigning the Integer directly to an int variable still unboxes, so that outcome stays the same. I assume the targets are ints, or at least types the Integer can be assigned to. That is worth checking where they are declared. A test should fill mHmCondition with a subset of keys 30 to 41, check that each present key's value lands in its matching variable, and check that absent keys leave their variables at their previous values.